Several screen header comments still carry bookkeeping about where their text was cut from and a pending staging area, which is now stale and misleads readers. The comments should describe only the screen, its view model and name mappings, so they stay accurate.

The header comment above this inquiry detail screen does three things. It names a path the text was supposedly cut from. It notes that this text "stays in pending/" with other pieces. It calls the DispatchLambda kind 11 reference "pending" and a "twin". None of that helps anyone reading the screen, and it sends them to a staging area that probably no longer matters. The parts that do help are the alias ui.system.SystemBarsEffect = systembar.ApplySystemBarStyle, the view model app.inquiry3.InquiryViewModel, the compiled form at app/dispatch4/DispatchLambda kind 11, and the field mapping isLoading = !isInit and detail.content/reply = detail.inquiryData/inquiryResponseData. I keep all of these word for word and drop the provenance.

Rewording the comment is enough. Deleting it would lose the mappings. Moving them elsewhere would separate them from the code they explain. The same cleanup goes through the sibling screens: the invite form, the dice rush, handleArtistEffects, the inquiry form and the root graph. There I also remove phrasing like "built" and "stands in no file", while every name mapping and every left-out item stays listed. Code and imports do not change. A check should show that the project builds as before and that none of these headers still mentions pending/, twin, or a cut-from path.